The Initium button components, InitiumStandardButton and InitiumButtonDefaults, now live in the shared design-system module under my.beeline.hub.designsystem.component.buttons. Screens that still import the old app-level locations need to point at the design-system versions so they keep compiling and stay consistent.

This file imports InitiumButtonDefaults from designsystem.buttons and InitiumStandardButton from app.ui.composable. The same two components now live in the design-system module, InitiumButtonDefaults under my.beeline.hub.designsystem.component.buttons and the standard button in its standard subpackage. Many screens move together to these locations. Here the fix is only to repoint both imports. The other imports in the file, Icon, Text, the warning icon and the block model, are unrelated and stay as they are.

The risk is in the API, not the package. In other files the move comes with call changes, such as InitiumButtonDefaults.secondary() and secondaryColors() becoming InitiumButtonDefaults.Colors.secondary(). So I need to check how this file uses InitiumButtonDefaults further down and update any colour helper to the nested Colors form. Keeping a typealias at the old package would avoid touching call sites, but the goal is one canonical button API. The test that matters is that the module compiles and the button renders with the same colours as before.